The enum entries list is built on a cryptically named read-only list base, `c_2`. Its size accessor is an opaque `c()`, and a bad index goes through a helper whose intent is unclear. Give the list readable names and a plain out-of-range error, so the code can be understood and maintained.

Right now `EnumEntriesList` extends `x6.c_2`, passes a meaningless `0` to `super`, and overrides `c()` to return `entries.length`, which the base uses for `size()`. In `get`, an index below zero or at or beyond `length` calls `v5.c_2.i` with a message built by `y_2.e`. It then returns null in case that call returns normally. That fallback path is odd: it can silently hand out null. I'll point the class at the renamed base `ReadOnlyList` and override `getSize()`. I'll drop the constructor argument, since the base no longer takes one. For the bad index I'll throw `IndexOutOfBoundsException` directly with "index: " + i + ", size: " + length, so the null path disappears.

Other users of `c_2` and callers of `c()` probably need the same rename, so I still need to check for them. A test should cover three things. First, `size()` matches the array length. Second, indices 0 and length-1 return the right constants. Third, -1 and length throw with the exact message.